The mail detail screen no longer builds. It still imports ObservableField from the old android.databinding package, but the app is moving to AndroidX. It also calls DialogManager and TipToast methods that are being renamed across the codebase. These are the dialog that sends users to download the full app, and the toast shown when an attachment is not received. The screen needs to compile against the current APIs and work as before. The prompts, buttons and download action should stay the same.

Right now MailDetailViewModel imports android.databinding.ObservableField. It uses DialogManager.showConfirmDialog in two places: in showEnterGameDialog, and when a claimed mail includes diamonds. It uses TipToast.showErrorTip when attachment_not_received applies. The other view models are being moved together. StartGameViewModel, MainViewModel and ChestWebErrorHandler are switching to androidx.databinding and to renamed helpers: showTip instead of showErrorTip, showSimpleDialog, showOneButtonDialog, showGameLoading and others. If this class is left on the old names, the build breaks here.

The fix is mechanical. The import moves to androidx.databinding.ObservableField. Both confirm dialogs move to showTwoButtonDialogWithCheck, and the error toast moves to showTip. I keep the argument lists exactly as they are: activity, a null title, the message string, cancel and download_goto as the button labels, false, and the lambda that calls AppInstallUtils.gotoDownload. The diamond path still reports mail_win_down_time before it goes to the download page. I still need to confirm that showTwoButtonDialogWithCheck takes the same parameters in the same order. The boolean especially should mean the same as it did for showConfirmDialog. I also need to check that showTip has an overload that takes a string resource id, since the calls elsewhere pass R.string values too. The claim-success branch, which hides claimVisible and detailVisible, does not change. A test should check that both the no-game and the diamond cases show a dialog with the same text and that "go" still opens the download page. It should also check that a claim that fails shows the attachment_not_received toast.